The doc comment on `formatTime` says it gives a note's "Persian date" and describes `style` in an unclear way. The output has only day, month and time, with no year. The comment should say exactly what the output contains and what `style` callers pass, so readers aren't misled.

`formatTime` ignores `style` and passes the millis to `formatPersianDate` with the pattern "d MMMM، HH:mm". That pattern gives the day number, the month name, a Persian comma, then hours and minutes. There is no year. Calling this a "date" suggests a full date, which someone showing older notes might rely on. The phrase "[style] (2) is the caller's one style" is also hard to read. I want the comment to name the parts of the output and say plainly that the one caller passes 2.

I am changing only the wording and leaving behaviour alone. Adding a year to the pattern, or dropping the unused `style` parameter, would change the output or the signature for existing callers. That is a separate decision. I should still check that there is really only one caller before the comment states it. Nothing runs differently, so no test needs updating. If a test is ever added, it should pin down that the output has no year.